The two word-list screens each keep a public integer counter for the exercises in the loaded unit. Its current name reads as the size of a single list of "exercise beens", but it actually holds a running total across every word on the screen. When the server supplies exercises, it holds the size of the server's list. The misleading, awkward name makes the count easy to misread, or to mistake for a per-word length. I want the counter named for what it holds, consistently in both screens, with no change to behaviour.

Right now `exercisesBeensSize` in WordListActivity does several jobs under a name that suggests one list's length. It is zeroed before the word request goes out. It is zeroed again when the word payload arrives. It is then incremented once for every exercise added to any word's `exercisesBeens`, so it ends as a total across all words. In message 5, when the server's `PageRef` list is non-null and non-empty, the counter is set to that list's size. It also serves as the upper bound of the inner loop that hands each word the entries whose unit id matches its `getUnitKey()`. Finally, bt3's click handler turns it into `UiUtil.exerciseCount`, using an empty string when it is not above zero. WordList2Activity follows the same pattern for its own payload.

The problem is only the name, so I'm renaming the field to `exerciseTotal` in both activities and leaving the logic alone. I considered deriving the count at click time by summing each word's exercise list instead of keeping a counter. That would change behaviour in message 5, though, because the counter there is the server list's size. Entries whose unit id matches no word would then drop out of the total. A pure rename keeps every reset, increment and comparison exactly as it is.

The edge cases I need to preserve are the existing ones. A null JSON payload returns early and leaves the counter untouched. A null or empty list in message 5 leaves both the words' exercises and the counter at their earlier values. The `> 0` check in bt3 still decides between a numeric string and an empty one. The comments that name the field, including the one in the message 5 branch and the per-exercise comment in WordList2Activity, have to use the new name too, or they will point at a field that no longer exists. The field is public, so I still need to search the project for any outside reads or writes of `exercisesBeensSize` and update them. Otherwise the build breaks.

No behaviour changes, so a test should confirm it is all still the same. Load a payload with several words carrying exercises and check that the total equals the sum across words. Deliver a non-empty server list in message 5 and check that the total equals its size. Deliver an empty list and check that the previous value survives. Press bt3 and check `UiUtil.exerciseCount`: a numeric string when the total is positive, and empty when it is zero.